The paywall's close button is being reworked and will no longer carry the "premium_close" content description, so the premium screen UI test can no longer find it. The test still has to check that the close button is absent when the paywall opens, appears after the delay, and, when clicked, leads to the explore tab. It must not depend on that content description.

Right now the test reads `R.string.premium_close` and uses content-description matchers three times. It first asserts that no node has that description. It then idles the main looper for 6 seconds, waits up to 10_000 ms for such a node to appear, and clicks it with `onNodeWithContentDescription`. The `CloseButton` composable is going away. That was an `IconButton` holding an `Icon` described by `premium_close`. Whatever closes the paywall now probably doesn't expose that string, so all three lookups would fail. I could add a test tag or keep a content description on the new control, but either means changing production UI just for the test. Instead I'll describe the button by its structure. The paywall's clickable nodes all have text except the close control and the `Switch`. So the matcher is "has a click action, has no text, and is not toggleable".

The trick is `hasText("", substring = true)`. An empty substring matches any node that has text, so negating it leaves only text-free nodes. `!isToggleable()` then drops the switch. The risk is that another text-free clickable appears on the paywall later. In that case `onNode` would fail because it matches more than one node. That failure is loud, which is better than clicking the wrong thing, and I'll add a comment explaining the assumption. The imports change to match. The test should keep pinning that the count is zero before the delay, that the button appears after it, and that clicking it reaches the explore tab and "Iris".